When toggling the flashlight fails, the app shows the "Unable to toggle flashlight" toast, but it still records the torch as switched. The icon tint then shows the wrong state, and the next tap heads the wrong way. A failed toggle should leave the recorded torch state as it was.

Right now `flashHome.torchOn` is inverted before `cameraManager.setTorchMode(cameraId, enable)` is called, and the icon tint follows that flag: the accent color when on, #efefef when off. If `setTorchMode` throws `CameraAccessException` or `IllegalArgumentException`, the catch block prints the stack trace and shows the toast. The flag stays flipped, so the app thinks the torch changed when it did not.

The simplest fix is to set `flashHome.torchOn = !enable` inside the catch. That restores the value from before the attempt. I could move the flip so it only happens after `setTorchMode` succeeds, but the flip-first order may be relied on elsewhere, probably by torch callbacks that read the flag. Reverting on failure keeps that order intact.

The icon tint probably needs a refresh after the revert so it matches the restored flag. I still need to check where the tint is applied. A test should make `setTorchMode` throw, then check that `torchOn` is unchanged, the toast appears, and the tint matches.